TeleportFish still refers to names the rest of the code base has moved away from. It uses the lane type from garteto.data and reads posX/posY on itself and its effect animation. It also looks up the death-special list through game.context.services.assets.catalog.getSpecs(). ShieldedFish, TeleportArrivalListener and the submarine units already use the new model package, the x/y position fields and the game.context.context.registry access paths. TeleportFish needs to match them so the units package builds and teleport and death behave as before.

TeleportFish sits on top of ShieldedFish, and ShieldedFish now moves with this.x and reads the special-attacker list through game.context.context.registry.levels.getSpecialAttackers(). TeleportFish still writes currentAnimation.posX/posY, reads this.posX/this.posY in teleport(), casts lanes to garteto.data.Lane, and fetches specs from services.assets.catalog. Those names no longer line up with its base class or with TeleportArrivalListener. TeleportArrivalListener already casts the same lanes list entry to PathData when it adds the fish to its new lane's xPoints. If TeleportFish kept the Lane cast on removal, the two halves of one teleport would disagree about the lane type. Probably it would not even compile.

The fix is a rename and nothing more. I swap the import to garteto.model.PathData and cast to it in teleport(). I use x/y for the grid lookup and for placing the death effect, and I take the specs list from the registry the way ShieldedFish.startDying does. I considered adding shims in the old classes, but other files have already moved fully, so matching them is cleaner. The logic stays the same. Death requests are still ignored while teleportPending is set. The target column is still picked with com.badlogic.gdx.math.c.a(0, columns - 1), and if the roll lands on the current slot it moves to an adjacent one. The grid point is still taken at half the height above y.

Other callers of Lane or posX in this package probably need the same pass, so I will check them. A test should teleport a fish and assert two things. First, it is gone from the old lane's xPoints. Second, after the arrival clip finishes it sits in the target lane with teleportPending false. A second test should kill the fish off-teleport and check that the effect lands at its x/y.